The knowledge-base folder test opens DirActivity directly from a hand-built Intent, so it never checks how a real user reaches that screen. It should reach the screen the way a user does, from the apps tab after login, so that a broken entry point fails the test.

Today browseFoldersSearchAndGoBack calls login() and then builds DirActivity from a plain Intent aimed at the class. The listing, search and back behaviour are covered, but the route into the screen is skipped. If the apps grid cell stopped launching DirActivity, or launched it with the wrong Intent, this test would still pass. I want the test to use the Intent the app really produces.

WorkflowTest now has a static helper, app(cell). It logs in, opens TabManagerActivity, switches to tab 3, clicks the given cell of add_view_gv and returns the next started activity's Intent. The knowledge screen is cell 8, so I build DirActivity from WorkflowTest.app(8), and the separate login() call goes away because the helper already logs in. The rest of the test stays as it is: both list views, the wait for two dirs and the "公司制度" row. I should still check that cell 8 really maps to DirActivity. If it doesn't, the activity would be built from an Intent meant for another screen.